The main screen presenter is written against types whose names are unclear: a base class called a_2, a stream type p_2, and wrappers named Injector, DisposableBag, DisposableHandle, Logger, BackgroundSchedulers and MainThreadSchedulers. That makes it hard to read and maintain, and it does not match the rest of the app, which is moving to plain RxJava, Koin and Timber. The presenter should use the standard Moviper, RxJava, RxAndroid, Koin and Timber APIs directly. Its behaviour must not change: the same first-login and check-in flows, threading, logging and cleanup.

Right now MainActivityPresenter extends a_2 with the View, Interactor and Routing contracts. It pulls ISharedActionCardEventBus lazily through Injector.inject and keeps check-ins in a DisposableBag. onStart is typed as p_2<Activity>. The first-login chain subscribes on BackgroundSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and logs through Logger.log and Logger::logError. The check-in stream in startAndObserveBeaconScanning uses the same two scheduler helpers. None of these names say what they wrap, so anyone reading the presenter has to guess which library is underneath.

The neighbouring code is already being moved to real library types. AuthFacade and MainActivityInteractor swap their lookups for KoinJavaComponent.get and their schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). The interactor now extends BaseRxInteractor. QuanolioPush becomes a KoinComponent that uses Single. If the presenter keeps the old names, it stays the odd one out, and its type parameters will not line up with an interactor that now extends BaseRxInteractor. So the presenter should extend BaseRxPresenter from Moviper's presenter package.

Each replacement is one-to-one, so I don't need to restructure anything. p_2 becomes io.reactivex.Observable. DisposableHandle becomes Disposable, the return type of createAttemptFirstLoginDisposable, which still goes into addSubscription. DisposableBag becomes CompositeDisposable. The field keeps its name, checkInDisposableBag, to keep the change small. The clear-then-add pattern still works because CompositeDisposable.clear() disposes the current subscriptions but leaves the container usable, unlike dispose(). That matters because startAndObserveBeaconScanning can run on every restart. The Lazy field becomes kotlin.Lazy, since KoinJavaComponent.inject returns one, and the call site otherwise reads the same. For logging, Timber.d takes the same "%b" format string and Timber::e works as an error consumer, so the subscribe callbacks only swap their names.

For schedulers, I map the background helper to Schedulers.io() and the main-thread helper to AndroidSchedulers.mainThread(), matching the choice in AuthFacade and the interactor. I can't rule out that the old background helper was backed by something other than the IO pool. Still, the work here is login actions and beacon check-in streams, which are I/O-bound, so io() is a reasonable fit. I'd rather be consistent with the other files than preserve a distinction nobody can name.

Some edge cases need a look elsewhere. Timber only prints if a tree is planted, probably in the application class, so I should confirm that, or the first-login success and error logs go quiet. The Koin module has to provide ISharedActionCardEventBus, and because the field is lazy, a missing binding would fail on first access, not at construction. The parts of the presenter I'm not touching, like the foreground refresh subscription, should keep compiling against BaseRxPresenter's addSubscription. The build also has to carry the RxAndroid, Koin and Timber dependencies, which the other migrated files seem to rely on already.

A test should pin down that the first-login flow skips activities while OnboardingChecker says the follow-shops guide must be shown, and otherwise calls attemptFirstLoginAction. It should check that a second call to startAndObserveBeaconScanning leaves exactly one live check-in subscription, with only Success results reaching the view. Swapping the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks lets these run synchronously.